In the home feed, a post row that the list reuses for a different post can show stale content. If the row first showed a post with no label, a later post that has a label still has its label hidden. A post with fewer pictures, or with none, can keep showing picture slots left over from the previous post. Each bound row should show exactly its own post's label and pictures, whatever the row showed before. This needs a regression test that binds the same row several times with different posts.

In SocialAdapter's convert, a non-empty labelNames array sets the text of tv_label but never makes it visible. Only the empty case touches visibility, and it hides the label. So once a recycled row has hidden its label, it stays hidden for every later post. The image slots have a similar problem. When imgUrls is null, nothing happens at all. In the loop, only slot 0 is made visible explicitly, so slots 1 and 2 keep whatever visibility they had from an earlier bind. An empty entry hides its slot, but a short or null array leaves the later slots untouched.

The fix is to set every view's state on every bind. I'll make tv_label visible whenever a label is shown. For the images, I'll hide all three slots at the start of the bind and then make each slot visible in its switch case only when its URL is non-empty. I could instead add an else branch for the null-array case and hide the trailing slots after the loop. Resetting first is simpler and covers the null, short and empty-entry cases in one place. The existing comments claim that a null array leaves the slots as they are, and that only the first slot is made visible. I'll rewrite those so they don't describe the old behaviour.

The same pattern probably exists elsewhere. NotificationAdapter hides unread_tv when the count is zero but never shows it again for a positive count, so it should also set the label visible. The consult card binding, with its buttons and voice players, likely needs a similar look.

The test binds row 0 three times. First with no label and three empty URLs, so everything is hidden. Then with one label and three real URLs, where the label and all three slots must be visible. Then with imgUrls set to null, where none of the three slots may be visible. It should assert "not visible" rather than a specific GONE or INVISIBLE, so it doesn't depend on which hiding mode is used.